On the list of people who liked a comment, the follow button misbehaves once you scroll. The row that hides the button because it is your own like comes back further down as someone else's row, and it still has no follow button. Worse, tapping follow on any reused row sends the request for whoever first occupied that row, not the person it now shows. Each row should show the follow button for every liker except yourself, however far you scroll. Tapping it should follow or unfollow exactly the liker displayed in that row.

In `getView` of `DetailsCommentGoodAdapter`, two things happen only inside the `convertView == null` branch. The check that hides `good_attention_tv` when `getDianzhanid()` equals `userId` runs there, and so does the `OnClickListener`. When a row is recycled, the else branch only pulls the `ViewHolder` from the tag. Neither the visibility nor the listener is touched again.

That gives two faults. First, the visibility is only ever set to `GONE`, never back. A row created for the viewer's own like keeps a hidden button for the rest of its life, even after it is rebound to another liker. Second, the listener's `onClick` and `setAttention` read `position` to choose the endpoint from `getFlagAttention()` and to fill `byuserId` from `getDianzhanid()`. That `position` is fixed when the view is first inflated. On a recycled row, a tap follows or unfollows the first occupant and writes `setFlagAttention` onto that item, while the visible row's button is still redrawn as if its own liker had changed.

I will move the visibility check and the listener setup below the if/else, so they run on every bind with the current `position` and holder. The visibility check gets an explicit else that sets `View.VISIBLE`. Without it, moving the code alone would still leave a hidden button on a reused row. `holderCopy` stays as is; its comment about the holder not being effectively final is still true. The request body, the endpoint names "attention.app" and "deleteAttention.app", the literal matching of "关注成功", "已经关注", "取消成功" and "取消失败", and the `pDialog` handling all stay exactly as they are.

I could keep the listener in the inflate branch and have it read the position from a tag set on the view at each bind. That would fix the click target but adds a second source of truth. The visibility would still need its own per-bind reset. Creating a fresh listener per bind costs one small allocation and keeps all per-row state in one place, next to the rest of the binding. That matches how the image URL tag further down is already refreshed on every bind.

One related point: after a successful follow or unfollow, the model flag is updated so that a later rebind and the next click agree. That only helps if the per-bind code that draws text and colour from `getFlagAttention()` also runs on reuse. I will check that it sits outside the inflate branch, rather than assume it does.

The test should reproduce the recycling directly. It needs enough other likers for the list to scroll, plus the signed-in viewer liking last so their row is the newest, near the top. It then asserts that this row's follow button is `GONE`. Next it scrolls by the row height until the same view object comes back at a later position, and reads the nickname now bound there to find that liker's id. It asserts the button is now `VISIBLE`, clicks it, and waits for the text "已关注". Finally it checks on the server side that the follow flag from the viewer to that specific liker is 1. That last check pins the second fault, not just the visible one.